CheckoutCallbackDispatcher, the shared callback class used by many checkout screens, still plugs into callback interfaces with unclear names (g_2, lg.b_2) and a project-local Func1. Because of that, streams built on RxJava cannot hand it straight to subscribe or map. The dispatcher should work with RxJava directly, both as a subscriber callback and as a mapping step, so checkout presenters can wire it into their streams.

Today the dispatcher implements g_2, lg.b_2 and the project's own stream Func1, and call_2 carries an @Override from one of those interfaces. RxJava streams cannot accept any of these types. Presenters need two things from it: a subscriber callback (RxJava's Action1) and a mapping function, and the payment step uses it for the mapping function. The obvious fix is to implement both Action1 and rx's Func1, but that fails. Both interfaces declare call(Object), one returning void and the other returning a value, so one class cannot satisfy both.

So I will implement only Action1, which uses the existing call(Object). I will drop the old interfaces and their imports. I will keep call_2 as a plain public method with no @Override, because nothing declares it any more, and add a doc comment explaining that it is the mapping role. Streams then reach it through a method reference, as in map(new CheckoutCallbackDispatcher(this)::call_2). Any code that still passes the dispatcher as g_2, b_2 or the old Func1 will stop compiling and needs a look. A test should confirm that the mapping kinds (0, 2 and 23) produce the expected result through the method reference, and that the Action1 path still reaches its target.